The result screen does not build against the ad library, the AndroidX core library or the project's own model classes. It calls things by short, unclear names such as `builder.b(...)`, `builder.a()`, `interstitialAd.b()`, `interstitialAd.c()` and `a.g.d.a_2.a(...)`, and its ad listener overrides a method named `a()`. Nobody can read or maintain this, and the listener callback probably never fires.

Saved measurements also appear to end up with height and weight in each other's fields. That shows up wrong later in the history list.

I want the screen to use the libraries' documented calls and to store each value in its proper field.

Today `ResultActivity` builds its banner and interstitial requests through an `AdRequest.Builder`, using calls named `b` and `a`. It checks readiness with `interstitialAd.b()` and shows the ad with `c()`. It overrides `a()` on an `AdListener`, and it checks storage permissions through `a.g.d.a_2.a(...)`. None of these names say what they do. I'm reading them by how they are used: the test-device id passed to `b`, `a` returning the `AdRequest`, the `b()`/`c()` pair guarding the "again" action, and the permission call compared against `PERMISSION_GRANTED`. That makes them `addTestDevice`, `build`, `isLoaded`, `show`, `onAdClosed` and `ContextCompat.checkSelfPermission`.

The listener matters most. An override named `a()` would not be the close callback, so the reload and `finish()` would never run after the interstitial is dismissed. The user would be left on the result screen. With `onAdClosed()` the intended flow comes back: close the ad, queue the next request, leave. For the permission call I'll add the `ContextCompat` import and keep the logic as it is. Both READ and WRITE must be granted for an immediate capture and share; otherwise the result comes back with code 1.

The save branch passes `getHeight()` then `getWeight()` into `MeasurementRecord`. My reading is that the constructor expects weight before height after score and type, so I'll swap the two arguments. I still need to confirm the constructor's parameter order in the model. If I'm wrong, the swap would itself be the bug.

The history adapter reads `getHeight()`, `getWeight()` and `getWaist()` back. For a "bmi" row it prints "Height: … , weight: …", so a mismatch there is exactly what a user would see. The comment about the two ad requests also mentions `builder.b` by name, so I'll reword it to name `addTestDevice`.

I could wrap the unclear calls in small local helpers and leave the call sites alone. That would keep the unclear names alive and still leave the listener broken. Calling the documented API directly is clearer and matches what the other screens are moving to. `HomeActivity` uses `build()`, `getSupportActionBar()` and `onAdClosed()`. `HistoryAdapter` uses `RealmResults` and model getters like `getLabel()`, `getWeight()` and `getScore()`. I should check that everything else the model exposes is named consistently, since these files have to compile together.

Tests should pin down three things. Saving from the result screen stores height, weight and waist in the matching fields of the record, and the history row shows them in the right places. Tapping "again" shows the interstitial when it has loaded and otherwise just finishes. Closing the interstitial triggers a new load and finishes the activity. For sharing, it's enough to check that the immediate capture happens only when both storage permissions are granted.